The shared test helpers that poll the main looper until a condition holds, and that wait for a list row, are declared to throw InterruptedException. That forces every caller to declare it too, which is awkward for small helpers and for lambdas written in new tests such as push-notification tests. Waiting should keep its behaviour but stop leaking the checked exception.

Today `until` loops until the condition is true. Each pass it checks a 30-second deadline, idles the Robolectric main looper for 10 ms, then calls `Thread.sleep(5)` so loopj's threads can deliver replies. `Thread.sleep` is the only reason `until`, and through it `row`, declares `throws InterruptedException`. New helpers like one that waits for a notification with a given id will call `until`, and they would have to carry the clause for nothing. I'll swap the sleep for `LockSupport.parkNanos(5000000)`. That is the same 5 ms pause, but it throws no checked exception, so I can drop the clause from both `until` and `row`.

The other choice is to catch InterruptedException and re-set the interrupt flag. That is more code for a test loop where interruption doesn't matter. `parkNanos` can return early, on interrupt or spuriously, but the loop checks the condition and the deadline again anyway, so an early wake only means one more poll. Existing callers that still declare `throws Exception` keep compiling. A test should show that `until` still fails with "timed out" once 30 s pass, and still returns once a background reply arrives.